Every job test class carries its own copy of the same scaffolding: a helper that makes an account on the stub server if it is missing and logs it in through the login screen, a loop that pumps the main looper until a condition holds, and before/after hooks that reset the statics that outlive a Robolectric "process". The copies have drifted apart, for example in what they return and in how they name time-based settling. A fix to one copy misses the others. The tests should share one login-and-settle toolkit and one per-test reset, and behave as they do now.

Today the cart tests get their user from a static `user(phone)` helper. It starts the stub server, looks the phone up with `byAccount`, creates the account with `newUser(phone, "", "123456")` if it is missing, and then calls `AppRun.logIn`. The cache, update and app-log tests each carry a near copy named `logInNewUser`. In the update test that copy returns only the `customer_id` string, not the `State.User`. The cart tests also pass time with `settle(ms)`, borrowed from `CatalogueJobsTest`, and clean up with an `@After` that calls `CatalogueJobsTest.drain()`. The `jobs.i` tests have a `@Before @After freshProcess` hook that idles the main looper, clears `SharePreferceUtils.preferences` by reflection and sets `WelActivity.flag` back to false. Two of them also carry their own `pumpUntil` loop, which runs at most 200 rounds of `AppRun.pump(25)`.

The need is duplication that has already drifted. The reset of static state belongs to the app harness, not to each test class. Otherwise a new test class either copies the reflection trick or quietly inherits a stale preferences object or a leftover ButterKnife click debounce from the previous test. The create-or-reuse login has the same problem: four slightly different copies of one rule.

I'll move all of this into `AppRun`, which every test already depends on. It gets `logInUser(phone)`, which returns the `State.User` so callers can read `customer_id` from it. It gets `run(ms)` for the timed settling, `pumpUntil` for the condition loop, and `viewWithText`, which the app-log test currently builds itself from `View`, `ViewGroup` and `TextView`. `AppRun` also takes over resetting the statics that outlive a test. Each class's `freshProcess` then shrinks to a `@Before` that calls `AppRun.startServer()`, and the `@After` half goes away. I'll keep these on `AppRun`, not on `CatalogueJobsTest`, even though `CatalogueJobsTest` already hosts `settle` and `drain` for the cart tests. A test class is the wrong home for cross-section infrastructure, and the `jobs.i` tests would otherwise need to import a catalogue test just to log in.

In this file the change is mechanical. Every `user(...)` becomes `logInUser(...)` and every `settle(n)` becomes `run(n)` with the same duration. The `@After done()` goes, and the static `user` helper and the `org.junit.After` import go with it. Among the helpers that stay here, `cartTab`, `cart(Activity)` and `confirm` now use `run` too. The other `CatalogueJobsTest` helpers (`clickable`, `detail`, `text`, `texts`, `withText`, `logOut`) stay where they are. I still need to check whether anything besides these tests uses `CatalogueJobsTest.settle` or `drain`. I also need to make sure `run` pumps exactly as `settle` did, or the timing-sensitive toast assertions could shift. The 1500 ms gap before the second "add to cart" tap in `addToCart` is one of these, probably there to get past a debounce.

For edge cases, `logInUser` has to stay idempotent. A phone that already exists on the stub server is reused, not created again. It must also start the server itself, because the cart tests have no `@Before` that starts it. The reset inside `AppRun` has to cover what the removed hooks did after each test, mainly draining the looper so a pending debounce does not leak into the next test. Since it now happens only up front, it must do that draining before clearing the statics. The login-screen flow and the fixed password are unchanged.

For verification, the existing tests are the check: a user is created once and reused, cart and coupon state are read back through the returned `State.User`, toasts appear after the same settle times, and the update test still gets the right id through `.customer_id`. Running the `jobs.c` and `jobs.i` classes together in one JVM will show whether the shared reset really isolates them.